The breathing-treasure (HuxiBao) screen has unclear names in the code that loads the user's card state and styles the card. The loader is called something like "getData2", which says nothing about what it fetches. The same name shows up in the init path, in the retry inside the state observer's error handler, and in the observer's doc comment. The card-styling routine also uses a throwaway local name for its text color. Rename these so the code says what it does, without changing any behavior, so the next person working on this screen doesn't have to trace calls to understand it.

Today the activity's setup calls getPresenter().getGoodsData(page, 0) and then getData2(). getData2 builds the ApiServicer through HttpManager, calls getHxbState(), applies RxHelper.io_main(), and subscribes a fresh HxbStateObserver. When the request fails, HxbStateObserver.onError calls showError with a retry lambda that calls getData2 again, and the class doc comment names getData2 in its note about the retry. Separately, setCardUI(type) picks a white or grey color into a local named color1 and applies it to the nickname, invite code and card number TextViews.

Nothing here is functionally broken. The problem is readability. "getData2" hides the fact that it loads the HxbState, and it reads like it must pair with some "getData1". "color1" hides that the value is the text color for the card. I'll rename the method to loadHxbState, after the entity it fetches, and the local to textColor. A fuller refactor is possible, such as moving the state request into the presenter next to getGoodsData, but that would change the structure and the threading path, and this change is only meant to clarify names.

getData2 is declared public (no modifier), so I still need to search the project for outside callers, such as other activities, layouts or reflection. That check needs the whole project, not just this class. All call sites inside the class have to switch together: the init call, the onError retry lambda, and the KDoc. Otherwise the file stops compiling, or the comment ends up pointing to a name that no longer exists. The existing caveats stay as they are: the `!!` on entity in onCompleted and on error in onError are untouched, and so is the way each retry creates a new observer.

There is no behavior to test beyond confirming that it compiles and nothing changed. A check should confirm that opening the screen still issues the getHxbState request. It should also confirm that the card text colors still follow the type: white when type == 0, grey otherwise. Finally, an error followed by the retry should re-issue the request.